Clean up the confusing local and method names in TryInClipActivity's image-loading and dialog code. Today a reader meets names like h_minus, ro, bm2, this2 and newALazyCamOrAlbumDialog, which say nothing about what they hold or do and make the bitmap-fitting logic hard to follow. The names should describe their role: the bottom inset subtracted from the display rect, the width/height ratio, the scaled bitmap, the activity passed in, and a method that creates the camera-or-album dialog. Behaviour must stay exactly the same. This is a readability-only rename.

The activity decodes a picture and fits it to the display. It takes the rect from getDisplayRect, subtracts 48dp from its bottom through a local called h_minus, and computes outWidth over outHeight into a float called ro. That float then decides the branch with ro > 1. When the decoded bitmap has to be stretched to fill the width, it is scaled into bm2, the original is recycled, and bm is reassigned. Separately, newALazyCamOrAlbumDialog takes a parameter named this2 and builds a HereLazyCamOrAlbumDialog. It is called from onCreate, when the saved state says a dialog was open, and from onClick on tv_retake.

None of these names is wrong, but they are opaque. "h_minus" hides that it is a bottom inset. "ro" reads like an abbreviation of something unclear. "bm2" doesn't say it is the scaled copy. "this2" invites confusion with this. The stray "A" in newALazyCamOrAlbumDialog looks like a typo. I plan to rename them to bottomInset, ratio, scaled, activity and newCamOrAlbumDialog. I keep the return type LazyCamOrAlbumDialog and the concrete HereLazyCamOrAlbumDialog class as they are. Renaming those types would spread beyond this file, and the goal here is local clarity only.

The method is package-private, so in principle another class in the package could call it. I still need to search the project before renaming it. Within this file, both call sites, the savedInstanceState restore and the retake click, have to switch to the new name. The fileUri parameter stays even though it is unused, so the signature keeps its shape. The comparison ratio > 1 and the inSampleSize comments must stay untouched. The odd "first the keng" comment can stay too; it doesn't block readability enough to justify guessing its meaning.

Since nothing behavioural changes, the check is that the project compiles and that existing behaviour holds. A landscape image should still decode with the same sample size and scale to the same width. Rotating while the dialog is open should still recreate it. Tapping retake should still show it.